Tapping share on a podcast does nothing. The click posts the share payload as a ShowShareIntent event, but the collectors that should forward it to the share flow only accept PlayableItem content. The share sheet should open for the podcast page URL.

Right now ItemFlowCollector.emit casts the incoming object to Event and takes its content. It forwards that content to viewModel.sharedEventFlow only if it is a PlayableItem, and drops anything else. ShareClickReference posts a payload built for sharing, not a PlayableItem. So the payload never passes that instanceof check and disappears silently. Nothing fails loudly, which probably explains why the bug went unnoticed.

One option is to loosen the check to accept either type. I would rather make the whole path use a single share payload type: the click handler, ItemFlowCollector, ItemForwardCollector with repository.messages, ContextLaunchCollector and ContextInitCoroutine. Then what reaches ShareHelper.share matches what was posted. The flow declarations in the view model and repository probably need their element types changed to match, and I still need to check that. Other kinds of content should still be dropped, and an object that is not an Event should still throw ClassCastException. A test should post a share event and check that sharedEventFlow receives the same payload. A second test should check that content of another type is not forwarded.